When the app JSON saved in shared preferences is malformed, for example a truncated "{broken" string, starting the main screen fails instead of showing the usual "The app data is missing or damaged." message. A corrupt cached value should degrade gracefully. Separately, an iBeacon database cursor is never closed.

Loading the stored JSON wraps the parse in a try/catch for JSONException and only prints the stack trace. After the catch it writes the value back through setJsonApp whenever getAppId() is non-zero. If parsing fails, AppsBuilderApplication.jsonApp stays null, so in release mode a null is handed to setJsonApp. That probably throws, or stores garbage, before the activity can show its damaged-data message. The cleanest fix is to also require jsonApp to be non-null before writing back, and to update the comment to match. Then a failed parse leaves things as they were and the existing missing-data path takes over. I'd rather do that than change setJsonApp itself, since other callers may depend on how it behaves now.

A test should reset jsonApp to null, put "{broken" in AB_SHARED_PREFERENCES under "json", start AppsBuilderMain, idle the main looper, and assert that mbMessage reads "The app data is missing or damaged." While in the file, I'm adding a close for the cursor that collects iBeacon ids once the loop over it has finished.